The classic Benefits tab shows coupon cards, but there is no way to activate a coupon from its card. On the home screen a coupon is active when it is on the active shopping list, and the Benefits tab should behave the same: each card needs a switch that puts the coupon on the shopping list and takes it off again, and that reflects the list's current state. The tab should also show the latest raffle with the user's won prizes and a guide on how to redeem a prize. Tests should pin down both behaviours.

Today RewardsViewModel only streams the "coupons" collection into couponsFlow, and CouponUi renders discount, title, subtitle and a details button. Nothing on the card can be toggled, so a user on this tab cannot activate a coupon at all. The home screen treats a coupon as active when the active shopping list holds an entry with its uuid, mapped to a quantity by CouponQuantityMappingLambda. I want the same source of truth here rather than a separate flag. So the view model takes a ListDao for the active list and an OfferRepository for writing list items, and the card gets a Switch that is checked when quantity > 0. Separately, the view model combines the raffles collection, the user's prizes and the active items into raffle state. A prize counts as on the list when an unchecked entry has its uuid. Plays are not counted, because the game is not in the app.

Routing the switch through the shopping list means its state comes back from Firestore, not from local toggling. The test has to respect that. In BenefitsTabTest I find the toggleable node beside the "Kaffee" text in the unmerged tree and assert it is off. After clicking it, I wait until the document shoppinglists/list-weekly/shopping_list_items/coupon-coffee exists, and only then until the switch reads on. Clicking it again must delete that entry and turn the switch back off. The waits use 15_000 ms so the emulator round trips have room.

The existing tab test also gets the raffle path. After the PAYBACK wallet's "850 °P" appears, it waits for the "10-€-Gutschein" prize row and taps the first "So löst du ein" button. It checks that "So löst du deinen Gewinn ein" appears, then closes the guide via the "Schließen" content description, so the dialog does not block the later scroll to "Einwilligungen". This relies on the seeded data containing that raffle and prize, which I still need to check.